The payments search view model branches on the raw number 600 when an accruals lookup fails, in two places. The meaning of that number is only explained in nearby comments. The code should refer to the business-logic error by the shared name used for API error codes, so the intent is clear and stays consistent with the other screens. Behavior must not change.

In PaymentsSearchByElsGisHcsViewModel there are two `when (it.code)` branches that match the literal 600. In the first, the state goes back to ScreenStateBlank.Success and accrualsSearched is set to false. In the second, the form stays shown with inputIsValid false and the help error text, while any other code turns the screen into the Error state. The number says nothing by itself, so readers depend on the comments to learn it means a business-logic rejection. It could also drift out of sync with the code's single definition in the API layer. Other view models that handle 403 and 400 are being moved to ApiException.CodeType entries, so I use ApiException.CodeType.BusinessLogic.code here. Adding a local constant in this file would just duplicate that definition.

This is a pure refactor. I need to confirm that BusinessLogic.code really equals 600; it need not be a compile-time constant, since a `when` branch also accepts a plain val. I also need to import ApiException from rest_api.utils. Existing tests for both the 600 path and the fallback path should keep passing unchanged.